The main screen's share popup has two faults. Tapping the share target that is already selected unchecks it, so nothing looks chosen even though a share can still go ahead. Sharing to Tencent Weibo without a saved token starts authorization and then tries to post with the missing token anyway. The wanted behaviour is that re-tapping an option keeps it checked, and that a missing token leads only to authorization, with no post. The More tab's share panel has the same two problems and needs the same fixes.

In MainActivity the share popup fakes single-choice radio behaviour with one click listener. If checkedShareWay is set, the listener casts it to RadioButton and unchecks it, then stores the clicked view. When the user taps the option that is already stored, the listener unchecks the very button that was just clicked, and the selection looks empty. The fix is to skip the uncheck when checkedShareWay is the same view as v. Moving the buttons into a RadioGroup is another option, but it would mean layout changes the popup doesn't need. Keeping the manual listener and adding one identity check is the smaller fix. The first tap, when checkedShareWay is null, still works as before.

In the qqweibo_share_btn case, an empty or null "ACCESS_TOKEN" shows the toast and calls ShareUtils.TencentWeiboAPI.auth. Then it falls through and builds an AccountModel with the bad token and tries to post. Returning right after auth stops that post. The user shares again once authorized.

MoreFragment copies both patterns, so it gets the same two fixes. A test should open the main share popup, tap the QQ button, share with it, and assert that the button is still checked and that the QQ share goes out with the expected title and links.